The paste-message handling in the controller picks the insert position by comparing the dialog's mode against bare numbers 1 to 4, and uses 4 as the stored default. Nobody reading it can tell which number means which position without opening the dialog. Please express these positions by name so the code reads clearly and stays in step with the dialog, without changing behaviour.

Right now the controller reads "insert.mode" from the "paste-message-dialog" config with a default of 4, passes it to AddMessageOptionsDialog.setMode, and then maps getMode to a message index. It does this through a chain of comparisons against 3 (index 0, beginning), 4 (getMessagesCount, end), 1 (current index, before current) and 2 (current index plus one, after current). Only the inline comments explain the numbers. AddMessageOptionsDialog already exposes POSITION_DOCUMENT_BEGINNING, POSITION_DOCUMENT_END, POSITION_BEFORE_CURRENT_MESSAGE and POSITION_AFTER_CURRENT_MESSAGE, so I will use those in both the default and the comparisons.

I am not switching to an enum. setMode and getMode take ints, and the mode is saved as an integer in the config, so an enum would spread into the dialog and the persistence code for no real gain. The important edge case is the stored value. I still need to check that each constant has exactly the number it replaces, because existing user preferences depend on those values. The branch for when there is no current message (index -1) stays as it is. A test should check that each mode gives the expected msgIdx and that an empty config falls back to the end of the document.